Every "pick a random item and print it" routine in the project goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does: it takes a StringBuilder prefix, the chosen item and a PrintStream, and writes the combined text out. Anyone reading these call sites has to open the helper to understand them. I want that helper to have a descriptive name that says it appends to the prefix and prints. Every caller across the project should be updated to use it. Runtime output must stay exactly the same.

Right now this class has five places, in different methods, that build a list, shuffle it and draw an element with `ListUtils.randomElement`. Each then calls the fully qualified `android.support.v4.media.a_2.A` with a `new StringBuilder("Random item from list: ")`, the chosen item cast to String, and `System.out` held in a local `out`. A nearby comment already spells out what the call does: the chosen item is written to `out` after the given prefix. That comment exists only because the helper's name is unclear. The only need here is a readable name.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping the package and the argument order. That keeps every call site a pure name substitution, with no change to the arguments or to output ordering on stdout. I considered inlining the call as `out.println(prefix + item)` at each site. That would spread the formatting logic across dozens of places. It would also risk small changes in behaviour, such as a trailing newline, unless I confirm exactly what the helper writes. A rename avoids that risk. In this file the calls stay fully qualified, not imported, to match the existing style. Other classes such as the two Activities import the class, and there the import line changes along with the calls.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, callers probably exist in DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4, RandomTaskDemo and others. I will search the whole tree for `a_2` to catch any stray references, including reflection or string lookups, though these seem unlikely. The helper's own source file also has to be renamed to match its new class name. Nothing else in these methods changes: the shuffles, the follow-up `System.out.println` lines and the returned literals such as "superficial" stay as they are.

A test should call the renamed method with a known prefix, a fixed item and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, exactly as before. It would also help to confirm that the project compiles with no remaining references to the old name.